Two login problems need fixing. First, two phones that share the same SIM can end up with the same guest ID, so different devices log in as one guest account. Guest IDs should differ whenever the device IDs differ. Second, when Google sign-in fails with an error that has no resolution, the user sees nothing. After that, later failures are ignored too. The error dialog should appear, and once the user dismisses it, the next failure should show it again. The "Google Play services unavailable" alert also shows a blank message.

The guest ID is a UUID. Its low 64 bits are built as the device id hash shifted left by 32, ORed with the SIM serial hash. That serial hash is an int, and it is widened to long with sign extension. When it is negative, its upper 32 bits become all ones, and the OR wipes out the device hash completely. Two devices with such a SIM then get identical IDs.

I mask the serial hash with 0xffffffffL. Rehashing a combined string would also work, but it would change every existing ID. The mask leaves IDs unchanged whenever the serial hash is non-negative. Devices whose serial hash is negative will get a new value. The guest ID is probably cached in preferences, so I need to check how that cache interacts with the change.

In GoogleLoginApi.onConnectionFailed, the no-resolution branch sets progress to true and calls getErrorDialog, but it never shows the dialog. Nothing on this branch resets progress, so later failures are probably swallowed by the in-progress guard. I will use the getErrorDialog overload that takes a cancel listener, and that listener clears progress. I set progress and show the dialog only when a dialog comes back, since there is none for an error the user cannot resolve. The SendIntentException path should also clear progress before reconnecting.

Separately, checkGoogleService uses an empty message. It needs a string resource and an OK button, which means adding google_service to the resources.

Tests should cover both fixes. One sets a fixed SIM serial, varies the device id across two launches with prefs cleared, logs in as guest and asserts the IDs differ. The other fires a failure twice, asserting each time that a dialog is showing and then cancelling it.